The "create button" call in CodeFacilitieCheckViewHolder passes a bare 5 as its gravity argument. Readers cannot tell that this means right alignment, and it is easy to mistype. The argument should state its meaning plainly, with the button's layout unchanged.

In the view holder, topView is built with ui.gButtonHasRightDrawMatchWidth, and its second argument is the literal 5. Judging by how it is used, that parameter is probably a gravity value, and in Android 5 is the value of Gravity.RIGHT. So the current code already right-aligns the content, but only by relying on a magic number. I'll pass Gravity.RIGHT and import android.view.Gravity. Because the constant has the same value, the rendered result should be the same. I'm not using Gravity.END, which would be layout-direction aware: it has a different value and could change placement in RTL locales, which goes beyond this cleanup.

Nothing else in this method needs to change. The padding Rects and colors stay as they are. It is still worth checking whether other callers of gButtonHasRightDrawMatchWidth pass raw numbers too, and whether its parameter really is treated as a Gravity, but those are separate tasks. A test is hardly needed. At most, a layout check could confirm that the button content stays right-aligned.